When the app asks the gallery to pick an image, for example for the customer display's adverts, a steps file has no way to answer. The pick is left hanging and the flows that use an image cannot be played. I want a `gallery` step that takes an image file path and hands that image back the way a real gallery app does, so the app's usual code for reading a picked image works unchanged. Separately, dragging inside a pager does not behave as it does on a device: the page position does not settle, so later steps act on the wrong place.

The session plays the user's part step by step. One existing case already answers an activity the app started for a result: it takes the next started activity for result and calls `receiveResult` with `RESULT_OK` and some data. No step plays a gallery. A real gallery does not return a plain file path. It returns a media content URI, and apps read it in one of two ways. Some query the `MediaStore.Images.ImageColumns.DATA` column to get a path. Others open the stream through the content resolver. I want both to work, so I answer with a content URI and back it with a content provider.

The plan for the new `gallery` case is as follows. I build a URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a running number taken from `gallery.size() + 1`, and record it in a field map from URI to the given file. I then register, through `ShadowContentResolver.registerProviderInternal`, a provider for the `media` authority. Its `query` returns a `MatrixCursor` holding the file's absolute path in the DATA column. Its `openFile` opens the file read-only, and `getType` reports an image type. Finally the pick is answered with an intent carrying the URI.

Every pick registers a fresh provider, but each one reads the shared map, so URIs from earlier picks still resolve. Some edge cases fail loudly, which is acceptable for a test harness. If the app queries a URI that is not in the map, the lookup returns null and `query` throws. If the app started no activity for a result, the next started activity is null and the step fails. A path to a missing file surfaces as `FileNotFoundException` from `openFile`, which is the honest outcome.

Decoding the image makes Robolectric reach into java.io's `FileDescriptor`, which the module system blocks. So the launcher needs to run the session in a JVM that opens `java.io`. Start therefore re-executes itself with `--add-opens` and the original arguments when that package is not yet open. That belongs with this change.

The pager problem has its own cause. A pager's scroll settles in `computeScroll`, which runs during drawing. The session never draws, so after a swipe the pager's scroll offset probably stays mid-settle. `getLocationInWindow` then gives stale coordinates for the next drag. Before measuring, `drag` should draw the root view once into a canvas backed by a bitmap the size of the root view, as a screen frame would. This is simpler than reaching into the pager's scroller.

To test it, a steps file should pick an image for the customer display's adverts and confirm the app shows it. It should also cover two picks in a row, to check that the numbering and resolution hold. A second test should swipe a pager and then drag a view on the new page, confirming that the drag lands there.